The response subscribers in the network package use unclear single-letter names (the base class, the logger, the start hook and the network check) that don't match the RxJava, logger and EventBus APIs the app depends on. The package needs to build against those libraries, and requests should still be dropped when the device is offline.

Today `ResultSubscriber` extends `rx.k` and overrides a method called `a()`, calling `super.a()`. Its logging goes through `com.a.a.j` with methods `c` and `b`, and the offline check calls `NetworkStateReceiver.c()`. These names are unclear and don't line up with RxJava's `Subscriber`, whose start hook is `onStart()`. So either the class doesn't compile, or the early unsubscribe never runs on start. I plan to extend `rx.Subscriber`, override `onStart()` and call `super.onStart()`. I'll keep the same behaviour: if the network isn't available and the subscription is still active, unsubscribe. Logging moves to the orhanobut `Logger`, with info level where `j.c` was used and error level where `j.b` was used. The message texts stay the same.

This can't be done in one file. `BaseResultSubscriber` has the identical pattern and needs the same treatment. `BaseError`, `TokenRefreshInterceptor` and `AuthApi` use the same unclear logger, Rx, Retrofit and EventBus names. The network receiver also needs an `isNetworkAvailable()` accessor that reports the last checked state. A test should check two things. First, a subscriber started while the network is reported unavailable unsubscribes before `onNext`. Second, with the network up, errors still go through `BaseError.handleException`.